When the player screen goes to the background and comes back, the workout player has no way to pick up again. The timer stays unbound to the widgets and nothing tells them playing goes on. Returning should restart timing and notify the widgets.

The activity's onResume is about to call presenter.player.resume(), but WorkoutPlayer has no such method. Pausing stops the active CountdownTicker, and today nothing rebinds a fresh timer to the widgets afterwards. I give the player a resume() method. It stops activeTimer if one is still around, then calls resetTimer() so the ticker is rebuilt and wired to the widgets. Stopping first matters: without it, an old ticker could keep firing alongside the new one and the displayed time would count twice. The null check covers a resume that arrives before any timer exists, which is probably the first onResume of the screen.

After rebinding, resume() publishes PlayerEvents.publishResume(). It pairs with the pause event, so widgets subscribed through subscribeToResume learn that playing continues. Routing this through the event bus avoids making the player call each widget directly. I also add a public android.os.CountDownTimer field, countdown, next to activeTimer. How it gets set and cleared still needs a look.

A test should check three things. Resume with no active timer does not fail. Resume with an existing timer stops that timer before a new one is set. Exactly one resume event is emitted per call.